In the quiz screen, the private method that shows the quiz status after the quiz data loads is called onDismissRequested. That name says nothing about what it does, and many other activities use the same name for unrelated work. It should be renamed to describe its job so the code is readable and searchable.

When the quiz response arrives with a non-null holder and value, the callback stores quizData, calls loadWhatsNewItems, and then calls onDismissRequested. That method takes the quiz screen name and handles the status codes 0, 1, 2, 5 and -2. Nothing is being dismissed, so the name misleads. The same generic name appears as a private helper in many activities, which makes searching for it useless. I'll rename it to showQuizStatus, a name that matches what the code does.

It is a private method, so only its call site in this class has to follow. The comment above that call also names the method, so I'll update it to say showQuizStatus. The comment's ordering rule stays as it is: loadWhatsNewItems must still run first, so that allSkipped is set before selectTab reads it for status 2. Behaviour does not change, so no new test is needed. An existing test of the status handling should still pass unchanged.